Several spots in the main activity read awkwardly and distract whoever maintains it. Calls carry casts that add nothing. Each of the four download-location dialogs stores its builder in a local variable that is used only to show it. Some background-task overrides have parameters named os, o or voids, which say nothing about what they hold. I want these spots tidied so they read like ordinary hand-written code. Dialogs, toasts, imports and deletions must behave exactly as they do now. This is a readability cleanup with no functional change.

Today the main activity clears dialog action buttons by passing null for POSITIVE, NEGATIVE and NEUTRAL. Only the POSITIVE call wraps its null in a CharSequence cast, in both the credentials flow and the main dialog flow. The location picker has four branches: no filter, the activeFilter branch, the defaultSavePath branch and the appDirPath branch. Each builds a MaterialDialog.Builder into a local named builder, chains cancelable, title, customView, callbacks, positiveText and negativeText, and then calls builder.show() on a separate line. The import task's toasts cast errorMessage, successMessage and getString(R.string.import_complete) to CharSequence. The AsyncTask-style overrides in AddLinksTask and the delete BusyTask name their parameters os and o, and runInBackground names its parameter voids.

None of this is broken. It is just noise. The one real question is whether dropping each cast keeps the same overload. For setActionButton the answer is plain: the NEGATIVE and NEUTRAL calls already pass a bare null and compile, so a bare null for POSITIVE resolves to the same method. The toast calls need more care. The casts widen what are probably Strings, since getString returns String. If AppUtils.showToast or showErrorToast has both a String and a CharSequence overload, removing the cast would switch to the String one. I still need to look at AppUtils and confirm there is a single CharSequence-taking version of each before I drop those casts. If there are two, I keep the casts.

For the builders, I chain .show() onto negativeText and drop the local variable. The builder value is never used after show(), and show()'s return value was already ignored, so the dialog is configured and shown exactly as before. I prefer this to keeping the variable and simply renaming it, because the variable carries no information. I also leave the four branches as separate dialogs rather than factoring them into a shared helper. Their callbacks differ in what they write, and merging them belongs to a different, riskier change than this cleanup.

Renaming os to params and o to result only touches the parameter name inside each override and the single forwarding call. The signatures, Void... and Void, stay the same, so the overrides still match their superclass methods. runInBackground's parameter becomes params as well. deleteDownloads keeps its voids name, because it is a separate inner method and I have no reason to touch it. Each renamed name must be used consistently in its own body, and I will check that no other reference to the old names remains in those methods.

Edge cases are few. In the location picker, each branch sets different radio button visibility and text before building its dialog, and none of that moves. In the import task, the setRequestedOrientation release still runs before the toasts and the LoadDownloadsTask reload after them, in the same order. No other file needs to change unless the AppUtils overload check turns something up.

A test should pin down that behaviour is identical. Each location-picker branch still shows a dialog with the select and cancel buttons and the same cancelable setting. Starting the credentials download and the main dialog download still clears all three action buttons. The import task shows the error toast when errorMessage is set, the success toast when only successMessage is set, and the import_complete text otherwise. Deleting downloads still dismisses the busy dialog. A clean compile without new warnings is the first gate.